The locale type adapter does not compile. It extends Gson's TypeAdapter and uses JsonReader, JsonWriter and JsonToken, but it never imports them. Its read and write overrides, along with the private helpers that call the stream API, do not declare the IOException that those calls can throw. The aim is for this adapter to build against Gson like the neighbouring adapters do, with its behaviour unchanged.

The class LocaleTypeAdapter extends TypeAdapter. Its read(JsonReader) and write(JsonWriter, Object) call the static helpers readLocale and writeLocale. readLocale peeks tokens from the JsonReader and compares them against JsonToken.NULL, then builds a Locale from language, country and variant. None of the Gson types are imported, so the compiler cannot resolve them. Gson's stream methods such as peek throw the checked IOException, and Gson's abstract read and write declare it too. So the helpers must declare it as well. Without that, every call into the reader or writer is an unhandled checked exception.

I am importing TypeAdapter from com.google.gson and JsonReader, JsonToken and JsonWriter from com.google.gson.stream, plus java.io.IOException. I am adding "throws IOException" to read, write, readLocale and writeLocale. The other way would be to catch and wrap the exception inside each helper. That would change how I/O failures reach Gson and hide them behind a different exception type, so I am letting the exception propagate instead. Sibling files are moving to Gson types in the same way: DateTypeAdapter now extends TypeAdapter and reads and writes JsonReader and JsonWriter. Their read and write signatures probably need the same throws clause, which I still need to check. The counter and state arithmetic in the methods stays as it is. A test should round-trip a Locale with language, country and variant through a Gson instance using this adapter, and check that a JSON null reads back as null.